Several UI classes refer to a type `y2.ColorScheme` that is not the real type behind these values. The values are composable lambda objects, not colour schemes. The code should reference the actual `y2` type so it builds and no longer suggests the values hold colours.

Right now `ActionBarContent` imports `y2.ColorScheme` and uses it for its `colors` field and the matching constructor parameter. The same type name appears in `TabContentRenderer`, `SettingsSaveFunction`, `SwitchComposable`, `TextComposable` and `FeedItemLambda`. The other usages show what these objects really are. `ComposeUtils.rememberLambda` returns one, one is built from a `ComposeLambda` plus a boolean and an int key, and `TextComposable` calls `draw(iconSet, composer, num)` on one. So they are remembered composable lambdas, and the real class in `y2` is `c_2`. That name is unclear, but it is what the code has to reference.

I will point every import, field, parameter, cast and the one constructor call at `y2.c_2`. I will keep the field and parameter names (`colors`, `colorScheme`) as they are, so nothing else has to change at once. Renaming those is a separate cleanup.

`SwitchComposable` also uses `androidx.compose.foundation.layout.c_2`, written out in full. The new import must not make that reference ambiguous, so I need to check it still resolves to the layout class.

Behaviour stays the same: only type references change. The check that matters is that the project compiles with the new import. It should also confirm that the constructors of `ActionBarContent`, `TabContentRenderer` and `SettingsSaveFunction` accept the lambda objects their callers pass in. Other files that still name `ColorScheme` probably need the same change and should be searched for.